The test suite looks up a stored audiobook by name in several places: a `book` helper in LibraryTest, a Beta-only helper in PlayerTest, and inline greenDAO queries in RulesTest. Every test class should share one lookup so the query is written once and reads the same everywhere.

Right now LibraryTest has a protected `book(String name)` that asks `DatabaseManager.getAudiobookDao(app)` for a unique match on `AudiobookDao.Properties.name`. PlayerTest has its own `beta()` doing the same query for "Beta", and inline queries for "Alpha". RulesTest spells the query out in full with a fully qualified `AudiobookDao` for "Beta" and "Gamma". All three extend AppTest, so the obvious home for the helper is that base class. I'm moving `book` there unchanged and deleting it here. Once it is gone, LibraryTest no longer needs the `AudiobookDao` import. `Audiobook` stays imported because `names(Audiobook)` still uses it. I'm keeping `book` protected so existing call sites in LibraryTest resolve to the inherited method without edits.

Behaviour doesn't change. `unique()` still returns null for a missing name, and it still fails if names are duplicated. The other test classes switch to `book(...)`, and PlayerTest drops its now-unused imports. The existing tests should pass as they are. No new test is needed.